Lists backed by the shared request caller cannot load more pages as the user scrolls. The caller only accepts nullable-typed calls and listeners, so a typed page listener cannot plug into it without awkward casts. Requests and their success listeners should share one non-null response type.

Today `MasterRetrofitMangerCaller.callRequest` takes a `Call<T?>` and a `MasterResponse<T?>`, with `T : Any`. Yet on success it hands over `response.body()!!`, so the value is never null. Because of that nullable shape, `MasterLoaderFragment` overrides `onSuccess(responseObject: T?)`. Any new listener with a bounded response type, such as a paging adapter whose `E` extends a list-response type, would hit the same mismatch. I am dropping the `?` and the `Any` bound from the caller so that `Call<T>`, `Callback<T>` and `MasterResponse<T>` line up. The `MasterResponse` interface probably needs the same change, so I will check it. I am also giving `masterRetrofitMangerInstance` a default in place of `lateinit`.

In this fragment, `onSuccess` then takes `T`. The request call goes through the companion `instance` property instead of `getInstance()`, and the retry path in `MasterLoaderViewModel` has to switch the same way. That getter builds a new caller on every access, so I am not relying on it as a shared object. A test should check that a successful response reaches `onSuccess` with its body. It should also check that a late response after detach still does no view work.